The background loader for map objects fails on a flaky or empty server. If the network call for object counts or for a page of objects gives nothing back, the loader stops with an unhandled null error instead of ending that type with an error message. Also, each time preloaded objects are shown, a timer thread is created and never stopped. I want a missing or empty response handled cleanly, and no threads left running after that one-shot refresh.

In showPreloadedObjects a new Timer is made inline, and a single task posts MAP_OBJECT to GeoActivity.mHandler after 1000 ms. The Timer is never cancelled, so its thread stays alive after the task has run, and every call leaves one more behind. I'll keep the Timer in a final local and cancel it at the end of run(). A one-shot task doesn't need the Timer after that. Switching to a Handler postDelayed would touch more than this needs.

Next, the network results. NetworkUtils.getObjectCounts and getObjects are probably able to return null on failure. The paging loops call objects.names() right away, and the refresh path calls mObjectCounts.length(). Either one throws NullPointerException. Empty JSON also matters: names() on an empty object probably returns null, and objIds.length() would then fail too. So for both getObjects calls, the first load and the forced reload, I'll treat null or zero length as a JSONException naming startPosition. That reuses the existing JSON error handling, which ends the type with an error message, and a page that comes back empty also stops further paging. The counts check gets a null guard as well.

A test should stub getObjects to return null and then an empty object and check that the loader reports an error, not a crash. It should also stub getObjectCounts to return null, and check that the timer thread ends after the message is sent.